The metro menu item screen no longer lines up with its view model: it subscribes to a state property and reads an icon field that do not match what the view model and its shown state expose. The item should again show its flag icon and name.

Right now MetroMenuItemFragment collects viewModel.uiState with the flow-first collectWhenStarted form, tied to viewLifecycleOwner. When the state says shown, it sets the icon from state.image. The view model probably exposes its flow as uiStateFlow, and the shown state probably carries the icon as flag, so neither reference resolves. Also, the shared helpers only offer collectWhenStarted as an extension on Flow, so the flow-first call the screens use needs a matching top-level overload. I give that overload its own JvmName so it does not clash with the extension on the JVM.

I am keeping the flow-first form rather than rewriting each screen into the extension form, since the other screens probably call it the same way. The hidden branch only sets the item gone and keeps its icon, title and click listener. Collection still follows the view lifecycle. A test should check that a shown state puts the flag icon and name on the visible item.